The protocol message classes, ReqBankInfoAdd among them, do not compile as Java source. They import and refer to Message$Label, and their package-private constructor takes a ReqBankInfoAdd$Builder that does not exist as a usable class in the source. Callers have no builder to create these request messages or to copy them. Each message needs a working nested Builder with fluent setters, a copy-from-message constructor and a build() that enforces required fields. Label and Datatype references must resolve normally, so the protocol package builds and requests can be put together in app code.

Right now ReqBankInfoAdd imports com.squareup.wire.Message$Label and uses it in both @ProtoField annotations. Its package-private constructor takes a ReqBankInfoAdd$Builder, reads reqHead and cardInfo from it, and calls setBuilder. A dollar-qualified name like that does not resolve in Java source. Label is a nested type of Message, so it should be written Message.Label and imported as such. The builder type the constructor relies on has no source anywhere, which means nothing compiles and no caller can build a request.

I'm adding a public static final nested Builder that extends Message.Builder<ReqBankInfoAdd>. It has public reqHead and cardInfo fields, fluent setters for both, and an empty constructor. The copy constructor passes the message to super so unknown fields carry over, and it only copies the two fields when the message is non-null. build() calls checkRequiredFields() before it calls the existing constructor. Both fields are tagged REQUIRED, so a null reqHead or cardInfo should throw there. I keep the builder nested instead of making it a separate top-level class because that matches Wire's Message.Builder pattern and lets the constructor just take Builder. ReqBankInfoDel, ReqGetRewardInfo, ReqGetServiceResume, ReqAddPatient and probably other siblings need the same fix, and the import edits go along with it. Call sites elsewhere that use the old dollar names probably still need a look.

Tests should check three things. First, build() fails when reqHead or cardInfo is missing. Second, a built message equals one made with the public constructor from the same values. Third, new Builder(msg).build() equals msg. Passing null to the copy constructor should give an empty builder whose build() fails because required fields are missing.